The block tests build their environment by hand: they construct an `Environment` from parameter values and then set `cycleTime = 1f` on it by hand. The new macro tests in the chiller package also need an environment with parameter slots and a known cycle time. The block tests and the macro tests should share one test environment that defaults the cycle time to one second, rather than each test wiring its own.

Right now the stateful block tests, for the delay, the on/off delay and the PI controller, each construct an `Environment` with their parameter values and then assign `env.cycleTime = 1f`. The stateless tests do the same, minus the cycle time. The macro tests I'm adding under cl.hvac.chiller also need something that implements `IEnvironment`. So I'm writing one shared test implementation in that package. It keeps parameters in an array, has a public `cycleTime` defaulting to 1.0f, and stubs out the priority methods. With the default in place, the explicit cycle-time assignment in these three tests is redundant and can go. A test still only overrides it when it needs a different step.

In this file the change is to import the shared class and construct it with the same parameter values each test passes today: 3 for the delay, 0 and 2 for the on/off delay, and the band, derivative, integral and limit values for the PI. The assertions stay as they are. Because the timing logic reads the cycle time through the interface, each test should still step one second per Execute and give the same expectations as before. That is the thing to confirm when these tests run. Whether the old `Environment` class is still needed by anything else is something I still need to check.